On the favourites screen, tapping the heart on an entry removes that favourite right away, with no confirmation and no way to reverse it. One mis-tap loses the entry. If the user adds it again, the original date it was favourited is gone, so it no longer sorts where it used to. After a removal, the app should show a short message saying the favourite was removed, with an Undo action. Undo should restore the entry to its tab and keep its original date added.

Today the favourites fragment builds a CategoryTabsAdapter in initViews and otherwise relies on TabbedFragment's shared item handling. When the heart is pressed, the row goes from favorite_production_company, the list refreshes, and the tab's badge clears once the count reaches zero. Nothing tells the user that anything happened, and nothing keeps the removed row's date_added. A naive re-add would probably stamp the current time.

I want to override onItemAction in FavoritesFragment and call super first so the existing removal still runs unchanged. Then, only when item.index is 1 (the heart action), I build a BannerHolder with the favorite_removed text. I attach an undo action backed by a FavoriteItemRunnable, passing a type code: 0 for Movie, 1 for Person, 2 for everything else, such as companies. I hand the holder to the activity through ResultListener.onResult, so the activity's existing message bar presents it. This is better than raising a Snackbar inside the fragment, because the activity owns the bar. Whether FavoriteItemRunnable really reinserts with the original date, rather than the current time, needs checking. The item it captures has to carry that date.

The test should seed a company favourite with date_added 1000 and remove it with the heart. It should then confirm the row is gone and the badge is null. It should read the bar from main.getDrawerHolder() and check that its text equals favorite_removed. Finally it should click the action, wait for "Northbank Studios" to reappear in the list, and assert that the database row is back with date_added still 1000.